When the volume is already at its maximum or at zero, pressing the volume key again should still keep the volume dialog open. Today the dialog can time out and close while the user is still pressing the key. The auto-dismiss timer should restart on every key press, even when the volume does not change.

In `volumeControl`, the current `STREAM_MUSIC` volume is stepped up or down and clamped, and the result goes to `mVolumeSeekBar.setProgress`. The comment says that this triggers `onProgressChanged`, which applies the volume and restarts the timer. When the volume is already at the limit, though, the clamp leaves `current` unchanged. `setProgress` with the same value probably fires no change callback, so the timer is never reset and the dialog closes while the key is held at max or zero.

The fix is to call `mSchduler.reschedule()` directly at the end of `volumeControl`, on every key press, and to update the comment to match. I'm leaving the reschedule inside `onProgressChanged`, because dragging the seek bar still needs it. On a normal step the timer restarts twice, which does no harm. A test should hold volume at max or zero, press the key repeatedly, and check that the dialog stays open past the timeout.